The stream search result adapter declares its view-holder factory as returning a nullable holder, so it no longer lines up with the base adapter's contract now that the shared paged-list and adapter bases are typed Kotlin. The adapter should build again with a non-null holder return, matching its sibling search adapters.

Today StreamResultAdapter.onCreateItemViewHolder returns ViewHolder?, and ViewHolder is not imported explicitly in the file, so the name probably resolves through the superclass. The shared base classes are being moved to stricter Kotlin types: BasePagedFragment takes type parameters and exposes itemDecoration as a property. The base adapter's factory probably now returns a non-null ViewHolder, which makes a nullable override a type mismatch. The fix is to return non-null ViewHolder and import RecyclerView.ViewHolder directly, so the name no longer leans on the superclass scope. SearchViewAllAdapter needs the same change.

The body already declares holder as a non-null ViewHolder and assigns it in the when on viewType. Still, I need to check that every branch, including any else, returns a real holder and never null, or the new signature will not compile. No behaviour should change. The test to keep is that each header and footer view type, including TYPE_RESULT_COUNT, inflates a holder without crashing.